The Ironside spawn item in the creative tab has no use at the moment: right-clicking with it spawns nothing, because it is registered as a bare item with no behaviour. Players and testers expect it to spawn an Ironside the way spawn eggs spawn their mobs, so the item should actually place an Ironside in the world.

Right now `solveFen.iSpawnIronside` is created through `Utils.InitI` from a plain `new Item()`, with the same tab as the other miscellaneous items and its own unlocalised name "spawnIronside" and texture name "SpawnIronside". A plain `Item` has no use behaviour, so the entry appears in the tab and does nothing. The fix is to build it from a dedicated item class that takes the Ironside entity ID from `configuration_dalekmod.IronsideID`, and to keep the `InitI` call, tab, "spawnIronside" and "SpawnIronside" as they are so that registration, names and textures stay the same. I pass the ID in from the configuration and do not hard-code it, so a user who remaps entity IDs still gets the right mob.

The new class needs its own file beside the other items. It should probably spawn the entity where the player clicks and use up one item outside creative mode. I need to check that `IronsideID` is read before items are initialised. A test should use the item on a block and assert that an Ironside entity now exists near that spot.